The UI tests use several overlapping helpers for taps and clicks. Text taps go through the activity's decor view, clicks inside a fragment's view use a separate helper, and tests copy each other's private helpers. I want one consistent vocabulary for clicking by id and by text across the tests, so they read alike and are easier to maintain.

Right now this test opens the 服务商 tab with `tap(main.getWindow().getDecorView(), "服务商")`. It presses the map's float button with `clickIn(fws, ...)`. Other tests in the module already use `click(activity, id)` and `clickText(view, text)`. So there are two names for clicking by id, `click` and `clickIn`, and two for clicking by text, `tap` and `clickText`. Some callers also add a `waitFor` on `texts(...)` before tapping, and some reach into another test class for a `key` helper. I am collapsing these into `click` and `clickText`, with overloads that take either an Activity or a View. That lets the caller pass `main` directly instead of digging out the decor view. I expect the text overload to wait until the text appears, so the separate `waitFor` calls can go.

In this file only the two call sites change. The assertions on rows, distance and marker count stay exactly as they are. The other tests need the same rename, and the base classes need the overloads, probably where `tap` and `clickIn` now live. Once nothing calls `tap` and `clickIn`, I should check whether they can be removed. The existing tests are what pin this down: they should pass unchanged in meaning.